The generated client factories such as UmpClient_Factory still bind their type parameter to ClientBase and import RealtimeClient from the old realtime package. The realtime core types now live in com.uber.presidio.realtime.core, with Data as the bound for client data. The factories need to compile against that package so Ump, CMP, Wallet and the other service clients keep being injectable.

UmpClient_Factory is generic over D : ClientBase. It takes a Provider<RealtimeClient<D>> and implements c_2<UmpClient<D>>. Its companion exposes newInstance, which builds from a client directly. It also exposes provideInstance, which calls clientProvider.get() once per call, and create, which wraps the provider without resolving it. All of these refer to the realtime.ClientBase and realtime.RealtimeClient imports. Those need to point at com.uber.presidio.realtime.core, where the data bound is called Data and not ClientBase.

The fix is to change the imports and swap every D : ClientBase bound for D : Data. That covers the class and each of the three companion functions. A typealias for the old name could bridge the two, but the sibling factories (Colosseum, CMP, Wallet, WebAuth, Streamgate, CanvasToolbar) move to Data directly, so a mechanical rename keeps them consistent. The construction logic and the lazy provider behaviour stay as they are. UmpClient itself probably needs the same bound so that UmpClient<D> still type-checks, and that needs a look. A test should build the factory from a Provider and check that get() returns a client wired to the provided RealtimeClient.